When two HTTP posts run at the same time, a success listener can receive the other request's answer, or an empty string. This happens because the response handed to listeners is shared and is only read later on the UI thread. A multi-line response body also arrives as just its last line, so a pretty-printed JSON answer is broken. A server that accepts the connection but never answers can hang the request, because only the connect step has a time limit. Each call should deliver its own complete body and should give up on a stalled read and retry.

In postWithRetry the response is kept in the static field lastResponse. Each attempt clears it and then sets it. notifySuccess posts a Runnable to the main handler, and that Runnable reads the field when it runs, not when it is posted. If two posts overlap, or a retry starts before the posted callback runs, the field may hold another call's body or the empty string from a fresh attempt. The read loop also assigns each line to lastResponse, so only the final line survives. The connection sets setConnectTimeout(10000) and no read timeout, so reading probably waits on the connection's default, which may not end.

My fix makes lastResponse a local in postWithRetry and passes it into notifySuccess as a final parameter. That way each Runnable captures the value of its own call at the moment it is posted. Guarding the static field with a lock would stop the interleaving between threads. It would not fix the problem that the value is read later, after a retry may already have cleared it. Also, every caller of notifySuccess already has the body in hand. For the body, I join the lines with += instead of overwriting. readLine drops the line breaks, but JSON only needs whitespace between tokens, and raw newlines cannot appear inside JSON strings, so the joined text parses the same way. I add setReadTimeout(10000) next to the connect timeout and update the comment to say that both limits are 10 s.

On edge cases: when iterCount is 3, the code notifies and then still recurses. With the local, that early notification carries that attempt's body, and the retry fills its own local. The InterruptedException path and the plain success paths also pass their local. A read timeout throws. According to the existing comment, exceptions fall into the same catch as network errors, so a stalled server is retried while iterCount allows it. I am not changing the double call to getInputStream or the retry counting here.

Tests should cover three things. Two posts fired together should produce two distinct answers on the callback. A body split across lines should parse whole, for example reading "msg" back as "ok". A server that never answers the first request and answers the second should end with the second body after the timeout. That last test takes at least ten seconds. The base test class needs a way to serve scripted bodies, including one that never replies.